Two block edits damage code when a block ends partway through a line. Commenting out such a block with line comments also comments out whatever code follows it on that line. Inserting code after the last block in a body whose closing brace sits on that same line puts the new code after the brace, outside the body. Both edits should leave the surrounding code intact.

When the comment toggle runs, it puts line comments over the lines each block covers. `lines[1]` is probably the block's end offset. If the block ends mid-line, the text after it on that line falls under the same comment. My fix applies only when the toggle is commenting, which is probably what `!commented` means. It also needs a block that ends past the start of a line, with a non-blank rest that is not already a `//` comment. In that case I add one more edit at the block's end. It replaces the rest's leading whitespace with a newline plus the line's indentation, which moves the trailing code onto its own line. I skip a rest that is already a comment because it is harmless. Splitting lines is simpler than converting to block comments. The edit list is sorted by offset afterwards, so the new edit fits in without trouble.

Insertion after the last sibling goes to the line after `last.end()`. I check the rest of that line. If it starts with `}`, I insert just before the brace, with a newline before the code and the indentation of the line holding `inside` after it. Tests should cover trailing code, trailing comments, blank rests, and a same-line closing brace.